The version-check request in UpdateService passes its path fragment through a redundant (Object) cast. It reads as if the cast were needed and hides which append overload is meant. The goal is cleaner code that builds exactly the same request URL. This is part of a wider cleanup of needless casts and temporaries.

In UpdateService the check-version URL is built by taking a UrlBuilder for the update base, appending "/CheckVersion.ashx?para=", then appending the encoded JSON query with appendValue. The literal is cast to Object before it goes to append. The cast does nothing useful, and it leaves a reader unsure whether append has several overloads and the cast picks a particular one. Dropping it matches the same tidy-up elsewhere: the String cast on eldest.getKey(), the tempMode local, LocationHelper.this, and Integer.valueOf(100).

The one real risk is overload resolution. If UrlBuilder has an append(String) as well as an append(Object), removing the cast moves the call to the String version. If that version escapes or encodes its input differently, the URL changes. I still need to check UrlBuilder before removing the cast. A test should assert that the built URL string for a known query is unchanged.